Our test player stubs track the open container under two separate fields, so every test that opens a menu has to set both. If one is missed, server-side handling can see a different menu than the test meant. The player should have one open-menu value that tests set once.

Right now the gun smith test sets the server player's open menu with a chained assignment, `server.containerMenu = server.f_36096_ = new GunSmithTableMenu(7)`. The RSI bridge and JEI transfer tests do the same thing with `f_36095_`. Two fields describe one fact, so they can drift apart. Code that reads `containerMenu` and code that reads `f_36096_` could see different menus, and the chained writes only hide that risk. I want `f_36096_` to be the single place the open menu lives. Every caller then writes it once.

I could keep both fields and sync them through a setter, but that still leaves two sources of truth. Dropping the duplicate is simpler. For this to hold, whatever else reads or writes `containerMenu` needs checking, because other files probably change too. In this test, the recipe keyed by `id` should still resolve against the menu with id 7 once only `f_36096_` is set. That is what the test should pin down.